When a user turns on the no-sense switch on a car row and then cancels the NoFeeling dialog, or taps anything other than the confirm button, the switch stays on even though no sign request was sent. The row then claims a state the server never agreed to. Any dismissal without confirming should leave the switch off.

Right now onCheckedChanged opens NoFeelingDialog when the switch becomes checked. The dialog's click handler sends the sign request only when the clicked view's id is determine. Every other click just falls through, so the switch keeps showing checked. The failure path already handles this: it sets ignoreCheckChange and unchecks the switch, so the unchecked event that follows skips terminateNoSense. A declined dialog needs the same handling. Without the flag, unchecking would trigger a terminate call for something that was never signed.

I'll add an else branch to the id check that sets ignoreCheckChange and calls setChecked(false). The holder may have been rebound to another car while the dialog was open, so I'll only reset the switch when mItemViewDataBinding.getCarInfo() is still the same info. Otherwise I could flip a switch that belongs to a different row. I'll also update the two comments so they mention declined requests. The test should tap the switch, tap btn_cancel in the dialog, and check that the switch is unchecked.